Push messages of type "9" show the placeholder drawable `aaa` whenever their image fails to load or the load is cancelled, which looks wrong for that message type. Also, if the message JSON fails to parse, the user gets no feedback at all and only a blank screen. Both cases need fixing.

In `MessagePushActivity` the image listener always puts `R.drawable.aaa` into `image_pic` from both `onLoadingFailed` and `onLoadingCancelled`. `onLoadingComplete` then calls `mImageLoader.displayImage` again with the same URI. For type "9" the placeholder is unwanted, so I'll guard the failure and cancel paths with `!"9".equals(type)`, putting the string literal first so a null `type` cannot throw. In `onLoadingComplete` I'll redisplay only when `loadedImage` is non-null or the type isn't "9". Other types behave exactly as before. I'll keep the change local to the callbacks and not hide the view, because I probably haven't checked what the layout expects for type 9.

When the data is missing, the else branch already toasts "加载数据失败，请重试!". A `JSONException`, though, only prints a stack trace. I'll show the same toast there too. A test should check that type 9 never shows `aaa` on failure or cancel, that other types still do, and that malformed JSON produces the toast.